The checkout test sets up its user by writing each profile field straight into preferences, including a room of "305" and the logged-in flag. A real sign-up never stores a room. So the test checks a state the app never reaches, and it never checks that the guest types the room at checkout. The setup should match what a real registration leaves behind. The checkout flow should be exercised with an empty room field that the test fills in, so the test reflects what guests actually do.

Right now the setup calls `AuthUseCase.register` and then sets the username, first and last name, phone, room "305" and the logged-in flag one by one through `AppPreferences`. The only place the room comes from is that hand-written preference. After that, `confirmOrder` asserts that the name is prefilled and presses confirm, so the room shown on checkout is one no sign-up would have saved. The other tests are moving the same way: the browsing test's `logIn` no longer sets "305", and the startup test now expects `userRoom` to read "" when it was never stored.

I'll replace the manual preference writes with `AuthUseCase.updateProfile(username, "Ana", "Anic", "0911234", "01/02/1990")`, which is what the register screen stores after the account exists. I'm taking this over keeping the writes and just dropping the room, because a hand-kept list can drift from what the use case really writes. I still need to check that `updateProfile` also marks the user as logged in, since the test used to set that flag itself.

`confirmOrder` gets an optional `room` that defaults to an empty string. It asserts that `et_room_number` starts empty, sets the given room, and then confirms. The test that used to depend on the stored room passes "305". The other callers keep the empty default, so for them the field is set to "" and the order is placed without a room. That assumes checkout accepts an empty room, which the other tests' expected order fields should confirm. The test should pin down that the room field opens empty after sign-up, and that the room typed in at checkout is the one that ends up on the order.